Each Robolectric test class resets the app's static state by hand in its setup: ad flags, language, menu flags and toggle state. The resets are partial and differ from class to class, so leftovers from one test can leak into the next. Every test should instead begin from a fresh-process state, with no per-class copying.

Right now VideoTest's setUp assigns AdLoadHandler.adLoaded, SplashActivity.language, MainMenuActivity.rateDialogShown and resumed, InterstitialAdManager.canShowAd and adsBlocked, and VideosListActivity.toggleButtons, then builds a Host. AdsTest, CalculatorTest, MainMenuTest and DeckTest each keep their own subset. MainMenuTest never resets language, none of them reset SplashActivity.notificationType, and only DeckTest clears FileProvider's cached roots. Because Robolectric keeps statics alive across tests in one JVM, the order the tests run in can change the outcome.

Every test already creates a Host, so the Host constructor is the natural place to model "a new process". It can reset all these statics together with the FileProvider sCache. Then VideoTest's block and its two ads imports go away. AdsTest keeps setting adDelayMillis itself, because that value is specific to the test and not a first-process value. A good check is that VideoTest still passes when run after AdsTest or DeckTest has changed those statics.